Tapping the bookmark row ("Favorites") in the catalog does nothing useful. The flow it emits on is a private shared flow that nothing collects, so the favourites tip never appears. The tap should show the favourites tip, so that first-time users learn what favourites are.

In this delegate, the Store's clearSelection returns `cleared`, a private MutableSharedFlow made with createSharedFlow(true). Nothing else holds it, so emitting on it when the bookmark row is tapped has no effect. The fix is to hand out the flow that the page already reacts to. Here that is viewModel.getSettings(), and the Favorites tap should lead to the favourites tip. I keep the method name and the MutableSharedFlow<Unit> return type so that callers stay as they are. I drop the private field and the createSharedFlow import. I rewrite the doc comment to say what emitting now does.

The modal catalog has its own CatalogClickDelegate with the same dead flow. There, selectionCleared should point to viewModel.closeEvent, which means the viewModel constructor parameter has to become a private val. Whether getSettings and closeEvent are really what open the tip still needs checking. A Robolectric tips test should tap Favorites with the tip not yet marked as shown, and assert that the TipFragment is on screen with the favourites message.